When the app is not running and a user taps a push notification, the app opens on the home screen and the pushed news item is never shown. A cold start from a push should open the content the notification points to, as it does when the app is already running.

Right now MainActivity sets up its tabs and calls viewModel.getUpdateApp(), and it never looks at its launch intent. When a push notification starts the app cold, whatever data it carries is probably delivered with the launch intent, and nothing reads it, so the user ends up on the home tabs. The push extras are a JSON string with newsType, newsId and newsUrl. The new PushDataHelper.getPushData turns that string into a PushEntity, or null if it is empty or not JSON. I expect the click handler will pass that entity to MainActivity under the "DATA" key.

In onCreate, after the update check, I read getSerializableExtra("DATA"), do a safe cast to PushEntity and call the existing start() extension from unnamed. I open the content here, not in a separate launcher path, so the home screen stays underneath and back returns to it. A normal launch has no extra, and the safe cast makes that case a no-op. The notification-click code that puts the extra still needs a check that it uses the same key and a Serializable PushEntity. A test should cover three cases: launching with a valid entity opens the target, launching without one opens nothing, and a malformed extras string gives null rather than a crash.